The leader leave screen sends its Retrofit requests to MgrService.URL.TEXT_, which looks like a test endpoint, rather than the app's real backend. Its requests, and those of the other teacher, leader and child screens that build clients the same way, should reach the production server so real users get real data.

LeaderLeaveActivity builds a Retrofit client in two places. Each reads the token from the "login" SharedPreferences, sets the base URL to MgrService.URL.TEXT_, adds the Gson converter and creates MgrService. The problem is only the base URL. TEXT_ is probably a test or staging host left over from development, and MgrService.URL already has an APP_URL constant meant for the app. I will point both builders at APP_URL. Token handling, the converter and the endpoint calls stay the same.

Pulling these builders into one shared client would be tidier, but the same pattern is repeated across many activities and a fragment. SchoolNoticeActivity, ChildActivity, TeacherHomeFragment and others all need the identical one-token swap, so I will make that same swap everywhere and keep the change small. Afterward I need to search for any remaining TEXT_ use. I also need to check that APP_URL ends with a slash, since Retrofit requires that. A test should pin down that the leave requests resolve against APP_URL.